The plan list adapter still loads thumbnails through single-letter calls like a(...) and a cast to the class com.d.b.aq. That no longer fits the image library as used elsewhere in the app. Thumbnails should load via the library's named Picasso API, with the same placeholder and the same skip for empty thumbs.

Today PlanAdapter checks that the plan's thumb is non-empty. It then calls PicassoHolder.getPicasso(context) with a(thumb), a(placeholder drawable), and a final a(...) that casts the title TextView to the class aq. The other adapters, DefaultTheme and the advert and speaker code are moving to load/placeholder/into and to com.squareup.picasso.Target. So this file should follow the same pattern, or it will probably stop compiling once the old names are gone. I swap the import for Target and make the chain load(thumb).placeholder(R.drawable.ic_action_map_placeholder_holo_light).into((Target) holder.titleView).

I keep the cast rather than changing holder.titleView's type. The old code already assumed the title view implements the target interface. That assumption is worth a look, because if the view class does not implement the new Target, the cast fails at runtime. The empty-thumb skip stays as it is. A test should cover two cases: a plan with a thumb URL starts a load into the title view with the placeholder, and a plan with a null or empty thumb triggers no load.